On TV, nothing lets the user open the landscape organizer over the main screen to choose a landscape. Opening or the camera from it make no sense there. The organizer should open in selection-only mode and, when asked, mark a given landscape, or otherwise the current location's one.

TvMainFragment currently only puts a MainFragment into its child container through childFragmentManager and exposes nothing else. To open the organizer, a caller would have to dig into that child itself. I'd rather give the TV fragment one entry point. It looks up the MainFragment by R.id.tv_main_container and hands a Bundle to its landscapeOrganizerController.openLandscapeOrganizer2. The bundle carries openEnabled false, extra_open_camera_enabled false and extra_landscape_selection_mode true, plus selectedLandscapeId only when a landscape is given. A null selection leaves the key out, so the organizer probably falls back to the current location's landscape.

The cast to MainFragment assumes the child was already attached. If this is called before that commit has run, findFragmentById likely returns null and the cast throws, so callers' timing still needs a look. A test should pin down the bundle contents for both a given id and null.